On the refund order confirmation screen, loading the order detail can leave the screen stuck. If the request returns nothing or fails with a network error, the loading state never ends. If the order's receiver phone is shorter than 11 characters, the screen crashes while showing it. The loading state should always end, and a short phone number should be shown unmasked instead of crashing.

Today the background thread that fetches "order/detail/" + id posts a what=1 message only when the response is non-null. On a null response it posts nothing, and on a ClientProtocolException or an IOException it just prints the stack trace and posts nothing, so the handler never runs and whatever was shown for loading stays up. My fix is to post an empty what=0 message in the null branch and in both catch blocks. I still need to check that the handler's what=0 case dismisses the dialog and does no parsing, since the updated comment depends on that. Putting one send in a finally block would not work, because the success path already sends what=1.

The second problem is in the parsing code. It calls substring(0, 3) and substring(7, 11) on receiverPhone. A value shorter than 11 characters throws StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch it. I read the phone once and mask it only when its length is 11 or more; otherwise I show it as it is. A longer value is still cut to the masked 11-character form, which keeps the current behaviour. Tests should pin down three things: that "12345678901" shows as "123****8901", that a 10-character value is shown unchanged without a crash, and that a null response or an IOException leads to a what=0 message.